After the user deletes an alarm and then adds a new one, the new alarm can fail to reach the watch. The user sees the list not grow, or a "添加失败" toast, instead of a saved alarm. An alarm added after a delete should be accepted by the watch and listed like any other, because users often delete one alarm before adding another. This job needs a regression test that covers add, delete and add again, so the flow stays working.

The flow is: open the alarm page, add two alarms through ll_add and the save button tv_title_right_2, delete the first one through its iv_del and tv_confirm, then add another. The likely failure is id assignment. If a new alarm's id comes from the count of listed alarms, it can collide with the id of the alarm that is still present, so the watch rejects or overwrites it. The fix is for a new alarm to take an id that no listed alarm holds. I should check how the app assigns alarm ids before trusting that. This job is the test that pins the behaviour down, and it sits with the other WatchJobsTest cases that run against the connected watch.

The test waits after each save until the adapter count of recy_alarm reaches the expected number. It then idles so the RecyclerView lays out children, because getChildAt(0) would be null otherwise. After the delete it waits for a count of one. For the final add it waits for either a count of two or the "添加失败" toast, so a rejection ends the wait quickly instead of timing out. It then asserts the count is two, so a failure reads as a wrong count and not as a hang. It needs the RecyclerView import. Deleting the first alarm matters: removing the last one might not expose the collision.